The keyword flow layout used on the review-post screen handles padding wrongly. With padding set, it reports a width and height smaller than the space it was given, because it subtracts the padding from its own size. It also leaves no room for bottom padding when it wraps its content, and children can run into the right padding. Children declared in XML, or added with another kind of layout params, may also not get the params this layout expects. The layout should take its full given size and keep its children inside the padding on all four sides.

Right now onMeasure sets the measured width to usableWidth, and in AT_MOST and EXACTLY modes it caps the height at usableHeight. The old comment says these are the spec size minus padding. The padding is therefore taken off the view's own outer size, when it should only shrink the area the children use. The wrap-to-content height is y + lineHeight. y starts at paddingTop, so the top padding is counted but the bottom padding never is. In onLayout, parentWidth is r - l. If the layout's wrap check tests against it, as it probably does, a child can extend into the right padding. The measure pass wraps against usableWidth, so the two passes may also disagree about where lines break.

I'm keeping the spec sizes as the view's own dimensions and applying padding only to where children go. Measure will report widthSize as its width. In AT_MOST mode the height becomes the smaller of heightSize and y + lineHeight + paddingBottom. EXACTLY uses heightSize, and UNSPECIFIED adds paddingBottom to the content height. The measure wrap test becomes widthSize - paddingRight, and onLayout's parentWidth becomes r - l - paddingRight. That way both passes break lines at the same right edge. I'm not shrinking the children's measure specs, because wrapping already handles overflow.

Children also need consistent params. The class only overrides generateDefaultLayoutParams, so views inflated from XML or added with foreign params go through ViewGroup's defaults. I'll override both generateLayoutParams variants to return the same LayoutParams(1, 1) as the default. I still need to check whether anything relies on the inflated layout_width or layout_height values. After this, usableWidth and usableHeight may be unused or only partly used. I'll check their remaining uses, drop them if they're dead, and update the comment above desireWidth.

A test should measure the layout with nonzero padding on all sides. Under EXACTLY specs it should report exactly the spec size. Under AT_MOST it should report the content height plus top and bottom padding, capped at the spec. Lines should wrap so that no child's right edge passes width minus paddingRight, and measure and layout should agree on which line each child lands on. Zero padding should still give the same result as before.